In LeagueTest, the private helper that returns a TextView from a RecyclerView row is named `text`. At the call sites this reads as though it returns the text itself, yet every caller still has to add `.getText().toString()` or `.getCurrentTextColor()`. That makes the assertions harder to scan and invites confusion about what the helper gives back. Please rename the helper so its name says it returns a view. The test behaviour must stay exactly the same, and every existing use in the file should be updated. This is a readability cleanup only.

The test class has a small static helper that takes a RecyclerView, an adapter position and a view id. It looks up the view holder with `findViewHolderForAdapterPosition`, reaches into its `itemView` and returns the child found by `findViewById`, typed as a TextView. Calls to it run through the league screens, the league-user list with its paging and zoom, and the leagues-to-levels navigation. Each call is followed by either `.getText().toString()` or `.getCurrentTextColor()`.

The trouble is only the name. `text(leagues, 1, R.id.tv_league_name)` suggests a String comes back, so a reader is surprised when `.getText()` is then called on it. Where the result is used for a colour check, the name is plainly wrong for what the line is doing. The name should describe the return type, so I'll call it `textView`. It matches the declared return type and reads naturally both before `.getText()` and before `.getCurrentTextColor()`.

I could instead split it into two helpers, one returning the string and one returning the text colour. That would shorten the assertions, but it adds surface to the class and changes how the calls are structured. The request is a pure rename, and one helper returning the view keeps callers free to query any TextView property. I also won't touch the neighbouring helpers such as `list` or `title`. Their names describe what they do well enough, and their bodies are outside this cleanup.

Because the method is private and static, only this class can call it, so no other file is affected. Every call site in the file must be updated or the file won't compile. Those are the assertions on `tv_league_name`, `tv_level` (both the text and the white and black colour checks), `tv_user_name`, `tv_total_ans`, `tv_league`, and the zoom title comparison that calls `substring(5)` on the user name. I also need to check that no local variable or other helper already named `textView` would shadow or clash with it. Inside the helper, `rv`, `position` and `id` stay as parameters, so the method doesn't collide with any of its own locals.

Nothing about runtime behaviour changes. The body, the return type and the arguments at each call site stay exactly as they are. Positions such as 0, 1, 4 and 23 and the resource ids are untouched. Each assertion keeps its expected value, so a line like "101 to 200 Points" or "1. Fatima Ali" still checks the same thing.

No new test is needed, since this is a refactor of test code itself. The way to confirm it is that the file compiles and the existing tests behave as before. That includes the league-user test, which waits for the item count to reach 24 after scrolling, and the leagues test, which inspects the `League/leagueLevels` request parameters. If any of them started failing after only a rename, it would point to a missed or mistyped call site rather than a behaviour change.